The visual-change queues are keyed by a type that no longer matches how view keys are produced elsewhere. View nodes now build their path keys as a different reflected-class type, and the assigner tree stores its queues under that type. The event queue still stores and accepts the old property-map type for its config and paths, so the pieces do not fit together. The queue needs to work with the new key type so that change sets can be built and evaluated again.

Right now EventQueue keeps its config as a PropertyMap. Its constructor, the static create, appendFrom and the _access$200 accessor all take or return PropertyMap, or a List of it. The new Assigner keeps a LinkedHashMap from ReflectedClass to EventQueue. It calls EventQueue.create with a subList of a List<ReflectedClass> and passes the ReflectedClass key as the config. It also calls queue.appendFrom with the full path. ViewNode.getPath and createKey now return ReflectedClass, and DataItem.path is a List<ReflectedClass>. So EventQueue is the link that breaks compilation.

Wrapping or converting between the two types would add a translation layer that buys nothing. The config is only held and handed back through _access$200, never inspected here. So I'll retype the field, the constructor, create, appendFrom and the accessor to ReflectedClass. The queue logic stays untouched: the index == path.size() check still enqueues and sets the version, and deeper indices still go to the child assigner. Any remaining callers of _access$200 probably need to expect ReflectedClass now, which still needs a check. A test should apply nested DataItems, check that evaluation by a matching key returns the queued changes, and check that a child subtree is reached at the next path level.